SplashVM's lifecycle adapter is written against unreadable single-letter names: an interface `d`, a method `a`, and a logger type borrowed from an unrelated animation package. It should use the lifecycle library's real adapter contract, so the adapter is clear, matches its sibling view models, and keeps forwarding ON_CREATE to initHandler.

Right now SplashVM_LifecycleAdapter implements `d` and overrides `a(event, onAny, logger)`. The logger is typed as `com.airbnb.lottie.e.a_2`, which is unclear for a lifecycle component, and it gates the call through `logger.a("initHandler", 1)`. The behaviour is simple. onAny calls return at once. ON_CREATE calls target.initHandler() unless a non-null logger rejects it. The other view model adapters are moving to GeneratedAdapter in the same effort, so this one has to match or it stops fitting the contract they share.

I'm keeping the dispatch logic exactly as it is and only changing the types and names. The class implements GeneratedAdapter, the method becomes `callMethods`, and it takes a LifecycleOwner source that goes unused plus a MethodCallsLogger. The gate becomes `approveCall("initHandler", 1)`. A test should pin down four things: ON_CREATE with a null logger calls initHandler once; a logger whose approveCall returns false blocks the call; onAny=true does nothing; and other events never reach initHandler.